The `FileScanner` class in `app.audio` does not scan files. It hands a local audio file to the phone's own music player through the app's FileProvider. That misleading name confuses anyone reading the file-selection screens, so the class should be renamed to describe what it does.

The class doc already says it plays a local audio file in the phone's music player via the FileProvider. Its name, `FileScanner`, suggests directory scanning, which it does not do. I'm renaming it to `ExternalAudioPlayer` and moving the file to match. This file and AllAudioFileActivity both import it and call `new FileScanner(mActivity)`, so both need their imports, field types and constructor calls updated. The constructor signature stays the same, taking a `Context`, so callers need nothing beyond the type name.

I'm deliberately leaving the field names `fileScanner` and `fileDialogHelper` alone. Renaming them would touch every use site in these activities and make this pure type rename larger. They are worth cleaning up separately. Before finishing, I still need to search the rest of the project for other references, such as other imports or any config that names the class. Compiling is the real test here, and a quick tap-to-play check on both screens would confirm behaviour is unchanged.